When a user slides the feedback rating back to zero, the rating label shows "-" and pressing post crashes. Parsing "-" as a number throws. Instead, the review should be sent with a zero rating. The server refuses that, so the usual failure toast should appear, the screen should stay open, and the typed text should be kept.

WriteFeedbackActivity builds the Review from the rating label's text and passes it straight to Double.parseDouble. That works for every non-zero rating. At zero, though, the label reads "-", so the parse throws NumberFormatException and the post never goes out. I could change the label so it never shows "-", or keep the rating as a number somewhere on the activity. However, "-" is the intended display for no rating, so the smallest fix is to read the label as it is. I treat "-" as 0 and parse anything else as before. Sending 0 means the server's refusal comes back through the existing failure path, so I don't need a separate client-side check.

The test opens a fresh activity, sets the rating to 4 and then slides it back to 0. It confirms the label reads "-" and clicks post. Then it waits for the same failure toast that the earlier refusal case produces and asserts the activity is not finishing. Going through 4 first makes sure the zero label comes from moving the slider back, not from the starting state.